Every editable list stays registered with the system clipboard for as long as the application runs, even after its window is closed or it is taken off screen. Discarded lists are therefore never freed and keep reacting to clipboard changes. A list that leaves the screen should stop listening, and it should resume, with its paste button current, when it is shown again.

Right now the EditableList constructor hands the system clipboard an anonymous FlavorListener that calls updatePasteButton, and nothing ever removes it. Because that inner class holds a reference to the list, the clipboard keeps every list ever built reachable. Removal cannot be done without a reference to the listener, so I will keep it in a final field. Then I will hook the Swing lifecycle: removeNotify unregisters it before calling super, and addNotify registers it again after super. A list moved to another window or a frame that is packed again then listens once more.

I will keep the constructor registration so that a list used before it is shown still tracks the clipboard, as it does now. The clipboard probably stores its listeners in a set, so adding the same listener in both the constructor and addNotify should not count it twice. I still need to check that, and the test should pin it down: put the list in a JFrame on the EDT, pack, then dispose. The listener count should drop back to the baseline taken before the list was built. Packing again should raise it by exactly one.